Converting a proforma into an invoice (SuspendDbTask kind 0) fails today. The task reads and sets the converted invoice's id, number, note, status and registration time through names that FactorInfo does not provide. A proforma cannot become a real invoice until FactorInfo answers to those names.

FactorInfo keeps its data in fields named idFactor, serialNum, strDes, statusFact and dateRegistered. The proforma-to-invoice task instead works with id, serverId, description, state and createdAt. It needs to clear the number of a converted proforma, since it has none until it is saved. It also needs to set its note, status and creation time. I am adding plain getters and setters under those names, each mapped straight onto its existing field. Renaming the fields would disturb every caller that already uses them. Putting translation code inside the task would spread FactorInfo's layout into another place.

The types stay as they are: longs for the id, number and timestamp, a String for the note, an int for the status. DataSyncRepository gains matching helpers such as pishFactorRepository, addPishFactorItems, showFactor and reload, so the conversion can work end to end. A test should convert a proforma and check that each accessor reads and writes its own field. Setting serverId must change serialNum and nothing else.